Example pages run under the test runner cannot load anything over HTTP, because there is nothing for an image URL to point at. A page that shows a network image therefore can't be checked offline. The screenshots the runner writes also differ from a device: rounded outlines don't clip, and view transforms such as scale or rotation are missing. I want two things. A page file should be able to write `${server}` and have it resolve to a local address that serves the files next to the page for as long as the page runs. Screenshots should show the page as a device window would draw it.

Today `run()` reads the page file into a string and passes it straight to `AttrObject.from`. It then builds a Robolectric `Activity`, keeping the activity in a local variable. `screenshot` makes an ARGB_8888 bitmap the size of `page` and calls `page.draw(new Canvas(bitmap))`. Drawing a view into a bare canvas that way skips what the window's rendering does: outline clipping is not applied, and the view's matrix is not applied either. With image drawables becoming rounded (the image loader now hands back a `RoundedBitmapDrawable` keyed by URL), the screenshots would not match what a device shows. For network images there is also no URL a page can use that reaches the page's own assets.

For the URL problem I'll substitute the placeholder in the text before parsing. If the text contains `${server}`, I start a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port and parallel runs don't collide. I replace the placeholder with `http://127.0.0.1:` plus the bound port. Substituting in the raw text means any attribute can use the placeholder, and the parser and engine need no knowledge of it. The server only starts when the placeholder is present, and it is stopped in a `finally` so a failing page still releases the port. The existing body moves into a private `run(File, String)` so the start/stop wrapping stays small.

The handler serves the page file's parent folder. It resolves each request with `new File(path).getName()`, so only the last path segment is used, and requests for nested paths fall back to a file of that name in the folder itself. A missing file gets a 404 with no body, signalled by a length of -1. An existing empty file also goes out with -1, since `sendResponseHeaders` treats 0 as chunked. Otherwise the bytes are sent with their exact length.

For screenshots one alternative is to keep `page.draw` and try to emulate clipping by hand. That would duplicate rendering logic and still miss matrices. Instead I ask the window for its pixels with `PixelCopy.request`. To do that the activity has to become a field, so `screenshot` can reach `getWindow()`. The copy rect comes from `getLocationInWindow`, so only the page's area ends up in the bitmap, at the page's size.

`PixelCopy` is asynchronous, and its callback goes to a main-looper `Handler`. Under Robolectric's paused looper the callback won't run until I idle it, so I call `ShadowLooper.idleMainLooper()` before compressing the bitmap. If the result is not `SUCCESS` I print the code rather than throw. A partial screenshot is still useful, but a silent failure would be confusing. Whether `PixelCopy` works here probably depends on the native graphics mode the class already configures through `GraphicsMode`; that needs a check.

A test should pin down a few things. A page that references `${server}/name.png` should load and display that image. A page without the placeholder should run unchanged and start no server. A screenshot of a view with a rounded outline should show clipped corners, and a scaled or rotated view should show the transform.